The schedule_content layout uses data binding, but the data binding mapper does not register it. Asking the mapper for a binding by that layout's tag therefore finds no layout ID, and the schedule screen that relies on it cannot get its binding. The mapper should recognise schedule_content the same way it recognises the other schedule layouts.

The mapper builds its tag lookup from two parallel arrays. One is a names array of layout names, the other is a layoutIds array of R.layout constants. A loop walks them by index and stores each pair in sKeys under the key "layout/" + name + "_0". Any layout missing from both arrays gets no entry, so a lookup for "layout/schedule_content_0" comes back empty. The fix is to add "schedule_content" to names and R.layout.schedule_content to layoutIds.

The loop runs to names.length and reads layoutIds[i]. Because it pairs entries purely by position, both arrays must grow together and at the same position. I am appending to the end of each, after redesign_fragment_tab, so every existing pair keeps its index. A one-sided edit would either throw out of bounds or quietly point a name at the wrong ID. Registering the tag may not be enough on its own. The mapper probably also has an ID-to-binding dispatch and a layout-ID table elsewhere in the file, and those still need a look to confirm schedule_content is handled there too. A test should check two things: the tag "layout/schedule_content_0" resolves to R.layout.schedule_content, and the existing tags such as redesign_fragment_tab still resolve to their own IDs.